Several methods in the main MIDlet class and the classes it calls have short, meaningless names such as nse, wj_, wk_ and rb, plus wp_ on the inbox and wg_ on the settings. Nobody can tell from a call site what they do: report a script error, check a condition token, append a variable's value, open a header frame, get the inbox start page, get the VIT frame. Please give these methods names that say what they do, and replace a bare frame-index literal with its named constant where one exists. Behaviour must not change.

The main class exposes nse, which does nothing when m_screen is null and is called after every Script.evalScript. It also exposes wj_, which answers condition tokens like "SMALL" from m_settings, and wk_, which writes values like "DATE" into a ByteArrayOutputStream. The private rb looks up fcStd._3.getContext(i0) and shows that frame. Start-up calls m_inbox.wp_(bNewFormat) and falls back to rb with 4. The "VIT" verb and exit both use m_settings.wg_(). These names hide what each call means, so reading Content or FormalCommand means jumping around to find out.

I am going to rename them to notifyScriptError, checkCondition, appendValue, showHeaderFrame, getStart and getVit. Because nse, wj_ and wk_ are public and called from Content, FormalCommand, CityCanvas and VarVal, and wp_ from ExchangeThread, every call site has to move at the same time, or the build breaks. I'll do the same in the same pass for Settings (wu_ to load, w9_ to storeKpStyle), for the SmileSet validity flag and accessors, and for the Music fields, so the naming stays consistent. Simple renames are better than wrappers that keep the old names, since wrappers would leave the cryptic names alive.

In help, the literal 1 becomes Content.FILE_FRAME. I still need to check that the constant really equals 1, or help would open a different frame. The 4 and 30 in start-up and hran have no constant I'm sure of, so they stay literal for now. There is no logic change to test directly. The real checks are that the whole project compiles with no remaining reference to the old names, and that help, hran, the VIT command and inbox start-up still reach the same frames.